Many fields in the game scene have names that do not match what they hold. The camera lives in a field called overlaySprites, the player's shells in minions, the map layers in actorData and actorFrames, and the stage-clear flag in spawnDone. The battle tests read these fields by name, so they repeat the same misleading words, and that makes them hard to follow. I want the battle tests to use the scene's new, descriptive field names. The tests should still check exactly the same behaviour and values as they do now.

The battle tests look into the running game through phone.get and flag, passing field names as strings. Today those strings are whatever the scene happens to call its fields. The helper onScreen takes the camera from row 0 of "overlaySprites". The wall-drawing test indexes "tileShapes" through "actorFrames". The brick test takes the layer from "actorData" and the shell pool from "minions". The damage readout comes from "hudSprites". A loop waits on the "spawnDone" flag, the destruction test waits for "blinkTimer" to reach 3, the revive and ammunition checks read "transition", and the ammunition note is checked through "dialogOpen". None of these names tells a reader what is being asserted.

The scene is having its fields renamed to say what they hold. spawnDone becomes stageClear, rewardIndex becomes endingPage, soundOn becomes fireHeld, and the same goes for the camera, shells, map layers, damage digits, death timer, offer code and ammunition-note flag. The tests name fields by string, so the compiler won't catch a stale name. The build still passes, and the test only fails when a lookup runs against a field that no longer exists. So every string in this file has to move to the new name at the same moment as the scene: "camera", "layerFrames", "layerData", "shells", "damageSprites", "stageClear", "deathTimer", "offer" and "ammoNoteOpen".

I could add accessor methods on the scene, or a table that maps old names to new ones. Either would keep the tests from depending on field names. But the whole test suite is built around reading fields reflectively through Phone, and the point of this work is that the names themselves become readable. A mapping layer would keep the old vocabulary alive somewhere. Renaming the strings directly keeps each test a plain statement about a named piece of state.

The values and indices stay exactly as they are. Camera row 0 still gives x and y at positions 0 and 1. Layer row 1 is still the breakable layer. Column 11 of a shell or digit row is still its "in use" marker, with -1 meaning free. The offer code is still 5 for revive and 1 for unlimited ammunition. deathTimer is still awaited at 3. Only the names change. If I alter any number or index along the way, the test would no longer prove that the rename changed nothing in behaviour.

Other tests use the same lookups, so they need the same edits in lockstep. CollisionTest reads the shells, the layer and the camera. OfferTest reads the bonus state, the offer and the ammunition-note flag. PaidGameTest reads the ending page and the boss shots. I also need to check the remaining test files and the Phone harness for any other string that names a renamed field. A grep for each old name across the test tree should come back empty before I'm done. The comment at the top of the scene now calls its overlays the ammunition note and the bonus prompt, which matches the flag names the tests use.

The tests should keep pinning down what they already do. The tank is drawn at its tile position less the camera. A downward tap breaks the brick under the tank. The shell pool stays empty when fire opens the offer. The damage digits show the right number. Clearing stage zero sets stageClear and offers stage one. Destruction shows the offer with code 5, and declining the ammunition offer shows the note, which a further press closes. If any test fails after the rename, the likely cause is a string I missed.